Three tests in the profile edit test class each reach the Change photo sheet by repeating the same steps: open personal details, tap the edit icon, wait for the change profile screen. Two of them also grant the location permission first. The repetition makes the tests harder to read. It also makes them fragile, because any change to the way the sheet is reached has to be copied into every test. Each test should open the sheet in a single readable step and then state only what it checks. The behaviour of the tests must stay exactly as it is now.

Right now presetAvatarIsChosen, galleryPhotoIsCroppedSquareAndUploaded and takenPhotoIsCroppedSquareAndUploaded each open with the same navigation. They call personalDetails(), click imgEditIcon on the shown AccountDetailsBinding, then call arrive(activity, R.id.changeProfileFragment). The gallery and camera tests first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. The preset avatar test does not grant them. After that, each test works with the ShimmerListBinding4 sheet. The duplication is a readability and upkeep problem, not a bug.

I'll pull this into one private helper, changePhoto, that returns the HomeActivity. It takes a locationAllowed flag that defaults to false. The two tests that grant location pass true, and the preset test uses the default. Keeping the permission grant behind a parameter is better than granting it always. The preset avatar test never granted location, and I don't want to quietly change the state it runs under. Granting it everywhere might make the location permission affect what the sheet shows. It would also hide which tests depend on it. A separate helper just for the grant would save little, because the grant only ever appears together with the navigation. The grant also has to happen before personalDetails() runs, so the helper does it first, in the same order as the current tests.

The return type is HomeActivity. I'm assuming that is what personalDetails() returns, and that still needs a quick look so the helper compiles without a cast. I'll add a short KDoc on the helper to explain the path and what the flag means. No other file changes, and each test body stays the same after its first line. The imports of Manifest, RuntimeEnvironment and AccountDetailsBinding are still used inside the helper, so nothing becomes unused.

This is a pure refactor, so no new test is needed. What matters is that the three tests still pass and still check the same things. The preset test must still see three items in itemsList without location granted. The gallery and camera tests must still run with location granted and reach the cropped upload. Running the class after the change confirms the behaviour is unchanged.